The SDK instance no longer matches APIs that other parts of the project have renamed. Deep-link data now exposes its parameters under a different property, the install-referrer helper has new method names for its regular and Xiaomi details, and the FCM token endpoint in the API service has been renamed. The instance class has to call the current names so the SDK compiles again and deep links, referrer capture and token upload keep working.

Today, when a deep-link response arrives with a non-empty url, ZalviVioSDKInstance builds a DeepLink from dataObj.url and dataObj.params and passes it to config.deepLinkListener. On the referrer path it creates an InstallReferrer, calls getInfo() and saves the result, then calls getXiaomiInfo() and saves that only when it is non-null. When sending the FCM token it posts the body holding insid and token through sendFcmToken. The data model, the referrer helper and the API service are probably being renamed together, so this file has to switch to dataObj.sdkParams, getRefDetails(), getXiaomiRefDetails() and postIngestToken(body).

I am only changing names at the call sites. The behaviour stays the same: the null-or-empty url guard, the null check before saving Xiaomi details, and the try/catch that logs a warning when the token send fails. I can't keep shims with the old names, because the old members are probably gone from those types. I still need to check that sdkParams has the same type DeepLink expects, and that postIngestToken returns a response that still has message. A test should confirm that the listener receives the parameters from sdkParams, and that the token request goes through the renamed endpoint with the same body.